The alerts screen shows alerts in an order unrelated to the order the backend delivers them. Whenever the list loads, the presenter's alert map scrambles the sequence, so users see alerts shuffled instead of in the order received. The list should keep the incoming order, and the rule of failing on duplicate or null alerts should stay.

Right now `alertsById` starts as a `HashMap`. On load it is cleared and then replaced by the result of `Collectors.toMap(BodyAlert::getId, alert -> alert)`, which also builds a `HashMap`. The comment calls this map the single source for the list, and `buildAdapterItems()` probably iterates it to make the adapter items. Hash order follows the id hashes, not the order of `bodyAlerts`, so the displayed order is effectively arbitrary.

Swapping the field's initializer alone does nothing, because the two-argument `toMap` still returns a `HashMap`. I need the four-argument overload with a `LinkedHashMap::new` supplier. That overload requires a merge function, so I write one that throws `IllegalStateException` with "Duplicate key" plus the id. That keeps the failure on shared ids that the comment describes. The key mapper `BodyAlert::getId` still fails on a null alert, since it calls `getId` on the null reference. ReadMarker and AlertRemover change the map directly. Removal keeps the order of the other entries. Whether marking an alert read replaces its entry in place still needs a check. A test should load alerts with ids whose hash order differs from their list order, then assert the adapter items follow the list order. It should also assert that a duplicate id still throws.